From the home feed, choosing "report" in a video's more menu does nothing. The menu's outcome only reaches the player page, so home viewers cannot report videos. Report should show the reasons and lead to the report form in any host. This needs a test, which in turn needs a clean click guard in each test.

Today the video fragment's more menu is started through its host activity, whose onActivityResult passes the outcome on. Only the player activity does that, so in HomeActivity the "type" result is lost. Starting the menu from the fragment itself routes the result back to it in any host. That calls for a home-feed test: tap share, return type 1, pick the first reason in the popup, and check that ReportInputActivity opens with the video id as reportContentId. The player test probably also has to open the menu anew for each outcome it feeds back, since the request now belongs to the fragment.

The share tap is dropped within a second of the last one. ClickGuard keeps lastClick in a static field across tests, while Robolectric's clock restarts, so a stale value can swallow the tap. PlayerActivityTest already resets that field by reflection in its own @Before. Rather than copy that code into SplashActivityTest, I'll move it into PersonTab as a public static helper, since PersonTab already holds waitFor, which the new home-feed test leans on. Both tests then call it from @Before. The reset sets the static long to 0 through setLong(null, 0L). If lastClick is ever renamed, the lookup fails with NoSuchFieldException, which at least makes the break obvious.